The main-screen journey tests leave real gaps. The database-update journey (J10) only checks newspapers that are new on the server or deleted. It never covers a stored newspaper whose feed list changed on the server. It also never covers a stored server newspaper that the server has since dropped. Nothing checks that the toolbar search has a submit button. Nothing checks that the compact main screen stays free of an update prompt when there is nothing to update. I want tests that pin down all of these, so that regressions in the update dialog and the search show up.

Today the J10 test stores only "Manila Daily Courier" in its server form and adds two local sites. One, "Old Gazette", carries the flag value 1, so it is treated as deletable. The other, "My Own Blog", carries 0 and must survive. The test opens the update dialog and checks that the detail text lists "New: Cebu Tribune,Davao Herald" and "Delete: Old Gazette". After "Update now" it checks the database version, the remaining site names and the feeds of the deleted and new sites. The "Update:" category of the dialog is never exercised. Neither is the case where a stored server site is missing from the server's newer list.

To reach the update path I need Manila's stored feeds to differ from the server's. I delete its third stored site item and insert a "Sports" item at position 2, pointing at the backend's manila-courier sports URL and bound to Manila's ID. The dialog should then list "Update: Manila Daily Courier". After applying, Manila's feeds in order should be exactly "Top Stories", "Nation", "Business". That shows the stale item is replaced, not appended. I also store "Luzon Evening Star" alongside Manila. The server's list does not carry it, so the delete line should read "Luzon Evening Star,Old Gazette", comma-joined with no space like the "New:" line. The names must then exclude both deleted sites. The count stays at 4: Cebu, Davao, My Own Blog and Manila. For this I need `storeSites` to hand back the stored sites so I can take Manila with `get(0)`. Its current return type still needs a look, and it may have to change. I also need to check that the `item` helper builds a `SiteItem` with name, URL and position in that order.

I could have written a separate test for updates instead of widening J10. But the dialog builds all three categories into one detail string, and one "Update now" applies them together. Checking them in a single run pins down the joint formatting and shows that deleting one site doesn't disturb updating another. I rename the test to `updateNowAppliesNewUpdatedAndDeletedNewspapers` and adjust the J10 comment so they say what is actually covered.

An edge case to keep in mind is the order of names inside a category. The expected "Luzon Evening Star,Old Gazette" assumes the dialog orders them the way the stored list does, probably alphabetically or by insertion. If the test turns out flaky, that is the first thing to check. "My Own Blog" must stay out of the delete list because of its 0 flag. The existing assertion that its name survives covers that.

In the compact main screen test, once the pager reaches 3 pages, I want to assert that no update dialog shows. With the stored list current, a stray prompt would be a regression. A full wait would slow the test, so I use a short variant, `waitForUpdateDialogBriefly(null)`, which should return null when nothing appears within a brief window. Whether that helper already exists in this test class still needs a check. If it doesn't, I add it next to `waitForUpdateDialog`.

Finally, in the main screen test I fetch the `SearchView` behind `R.id.action_search` from the toolbar's menu. I assert `isSubmitButtonEnabled()`, which pins down that users can submit a query explicitly. That needs imports of the androidx `SearchView` and `Toolbar`. The other test files shipping alongside cover reading, ads and the rater, and don't affect this file.